The in-app browser gives its script bridge to every page it loads, not only to the app's own pages. If a user follows a link from one of our pages to an outside site, that site still gets the app's JavaScript interface. The bridge should only be present on pages whose host is on the setting's white list, or under one of those hosts, which are the same pages that already get the sign-in headers. When the user comes back to one of our pages, the bridge should be available again.

Right now, when a page starts in SimpleWebView, the only check is that a view model exists. If jsInterfaceAdded is false, it adds WebJsBridge under "esportsAndroid" and leaves it there for every page that follows, whatever the host. AppHelper.getAuthHeaders already decides which pages belong to the app. It reads the game setting's white_list, takes the host from each entry (the entry itself if it has no scheme), and accepts an exact host match or a subdomain match. But that decision is tied to building the uuid header map, so nothing else can use it.

I'll pull that host check out into its own isWhiteListed(url), and have getAuthHeaders return null unless the URL is white-listed and a user is signed in. This keeps the header rule and the bridge rule from drifting apart, which is better than copying the loop into the view. In the page-start handler, a page that is not white-listed gets removeJavascriptInterface("esportsAndroid") and has jsInterfaceAdded cleared, so the existing add path attaches the bridge again on the next app page. The check returns false for an empty URL, a missing setting, missing data, or a missing white_list. That means that before the setting loads, no page gets the bridge.

That last point affects the game-hall test. It relies on the hall page's bridge but never loads the setting, so it has to call home() first. The new test should open an app page and see the bridge, probably through the test's pageStarts helper. It should then push an outside URL through shouldOverrideUrlLoading and see no bridge. Finally it should go back to a server URL and see the bridge return.